Links to the listings site should open the screen that reads them. The register link should also show the register tab with its password field the same height as the email field. Today only Onboarding's Join reliably sizes that field after layout, so the link path should behave the same way. The rule for which screen Android opens for a link also lives privately in the link test. The start-up walkthrough uses a looser lookup of its own. Both should share one rule: a link opens a screen only when exactly one activity matches it at the top priority.

The link test has a private resolve helper. It builds a VIEW intent with the BROWSABLE category, queries the package manager, and picks the highest-priority match. If another match ties that priority, it fails with an "also opens" assertion. The StartApp walkthrough instead calls resolveActivity and launches whatever activity it returns, with no check for ties. So the two places can disagree about what a link opens, and a failed tie check aborts the test rather than answering "nothing opens directly".

I will move the lookup into AppDriver as a public resolveLink. It returns null when nothing matches, and also when more than one activity shares the top priority, because Android would ask the user then. A tie therefore becomes an answer instead of an assertion failure. The test's resolved(path) keeps a non-null assertion, now with an "opens no single screen" message. The assertNull checks for the about page and the foreign site then mean "no single screen". StartApp launches the result of resolveLink, and the unused Uri and ActivityInfo imports go from StartApp, while the Uri, ResolveInfo, Comparator and Collections imports go from the test.

In MySpHome, the tab listener currently posts updateRegister for status 2, and a separate post re-selects the register tab only when mJoinOnly is set. I think the register link arrives with the sort bar already at 2, so the listener may fire before layout. At that point the email field has no size yet. I will widen the condition to mJoinOnly or getSortBar() == 2. Both Join and the register link then select the tab through the sort bar's own listener after layout, and the listener can call updateRegister directly, since the posting now happens one level up. I still need to check that a user tapping the register tab, once laid out, sizes correctly without the post.

The tests should pin down three things. Each site path resolves to the named activity class. Unrelated pages and other hosts resolve to null. After the register link settles, the password field's height equals the email field's height.